The accessor on AbstractParameter3 called asParameter() reads like a cast or a view of the same object, but it actually returns a fresh copy made by ObjectCopier. Callers who write to the result expecting the original to change are surprised. Likewise, getContext() does not return a context at all; it returns the Parameter3Type descriptor. I want these two methods renamed to copy() and getType(), so the names say what they return. Everything that uses them, including the parameter tests, should call the new names. Behaviour must not change.

Today AbstractParameter3 has two methods that most other members lean on. The first, asParameter(), returns the result of running this instance through com.drarovan.ramona.core.ObjectCopier, cast to Parameter3. The comment right above it already warns that the result is a copy, so writes to it do not touch this object. The second, getContext(), returns Parameter3Type.INSTANCE. The value-ref factories, the setters (through sendValueUpdateDouble and sendValueUpdateBoolean) and a long run of overrides (getParameterContext, getDescriptor, getSource, getRoot, getState, getOwnerContext) all get their attribute handles or type through it. asCopy, asOwner, asTarget, asNode, asView, asHolder and clone all return asParameter().

The problem is naming, not behaviour. The "as" prefix matches asNode, asView and the rest, which suggests a reinterpretation of the same instance. A reader who sees asParameter() and then calls setEnabled on the result can easily expect the original to change. getContext() sits next to getParameterContext and getOwnerContext, yet all it ever gives back is the type singleton. Calling the methods copy() and getType() makes the copy semantics and the descriptor role plain, and I can fix the Javadoc on asCopy to say copy().

I could keep the old names as deprecated delegates, or add the new names on top. That would leave two spellings of the same thing in a class that already has many aliases, and the misleading name would still show up in completion. A straight rename is simpler. The renamed members keep their bodies exactly: copy() still goes through ObjectCopier, and getType() still returns Parameter3Type.INSTANCE. The interface-facing overrides stay in place and only change which local method they delegate to, so their contracts do not move.

The rename only holds if every caller moves with it. ParameterTest calls pan.asParameter() and has to switch to pan.copy(). I still need to search for other uses of asParameter and getContext on Parameter3 types, and check whether the Parameter3 interface or some generator template declares them; if so, it must be renamed in step or the class stops compiling. I also need to look at BaseParameter and its supertypes for an existing copy() or getType() with a different return type. A clash there would turn the rename into an accidental override or a compile error. The assert on CommonAtoms.checkCodeGenVersion in the value-ref factories stays as it is.

On edge cases: clone() now returns copy(), so clone still produces an ObjectCopier copy rather than going through Object.clone. That matches what it did before. The setters still send the update before assigning the field, using getType() for the attribute, so anything the update reaches still reads the old value through the getter during the send. Nothing about ordering changes.

The test should pin down the copy semantics under the new name. Setting a scaled value on a Pan, calling copy(), and then disabling the copy should leave both objects with scaled value 0.5, the original still enabled and the copy disabled. That shows the state was carried over and the two instances are independent. If that assertion passes after the rename, the behaviour is unchanged and the clearer name is in place.